The product share data and the page share data no longer match what the server sends. It now returns title, url, thumbnail and description instead of content and image. As a result, shared product cards and WeChat posts lose their text and picture. The models should read the server's current share payload so that shares carry the right title, link, picture and text again.

Today ShareProductEntity.DataBean holds title, content, image and url. It writes them to the Parcel in that order and reads them back in the same order. ShareEntity has the same four fields and is Serializable. The server's share JSON now names the text "description" and the picture "thumbnail", so Gson leaves content and image null. I could try to keep the old names and map them with annotations. But the server names are now the real vocabulary, and every caller has to change anyway, so I'm renaming the fields and getters outright. Callers move to getDescription and getThumbnail.

The Parcel constructor and writeToParcel must stay in the same order: title, url, thumbnail, description. GoodsShareDialog's setText has to switch to getDescription. Any other uses of getContent or getImage probably need a look. A test should pass a product through the share activity and check the title that comes back. It should also check that the url ends with the product id, rather than pinning the exact server path.